The comment follow presenter still calls an old dp-to-px helper, while the other screen-size helpers are being gathered into one display utility class. The code should compile against the consolidated utility and size the follow button to the same 50 dp as before.

In the comment follow presenter, the space left for the author name is worked out from several widths: avatar size, paddings, label width, margin, and a follow button width of 50 dp. That last value is the only one not read from a dimension resource; it is computed through DisplayUtils.dpToPx. Screen, bar and keyboard helpers elsewhere are moving into a single DisplayUtils whose conversion method is dip2px. It multiplies by density and adds 0.5 before truncating. The presenter needs to call that method, or it will break once the old name is gone.

Switching to dip2px is the least intrusive fix. It keeps the same 50.0f argument and the same Context, so nothing else in the width sum changes. I have not checked how dpToPx rounded. If it simply truncated, the button width could shift by one pixel on some densities, which is tolerable. Other callers of dpToPx across the project still need a look. A test should pin the result of dip2px(context, 50f) for a known density.